AddMessageBoardActivity no longer builds. The classes it depends on now have different parameter names, property names and nullability. This breaks the voice message board screen: saving, updating, recording, picking members and the default form content. The activity should compile against the current APIs and behave exactly as before. Saving or updating a message should send the same values. The default date should still read as month and day (for example "5月12日"). A recording that produces no file should be handled, not crash. The nearby screens that were updated along with it should keep working too.

The activity calls `getMViewModel().updateAudio` and `saveAudio` with the named arguments `devId` and `users`. The view model methods now take `deviceId` and `userIds`, so both call sites fail. The record-complete callback overrides `onRecordComplete(duration: Int, file: File)`, but the listener now delivers a nullable `File`, so the override no longer matches. `initData` calls `pressSpeak.setMessageFileType(...)`, but the view now exposes `messageFileType` as a property. The default `VoiceMsgListBean` is built with `createdAt` and `status`, but the bean's constructor takes `voiceUrl` and `isEnable`. `handlePublicMessage` sets `visible` on the content item, but the property is now `isVisible`.

Renaming the parameters back in the view model is the wrong fix. The related screens are also moving to the new names, for example `mViewModel.deviceId = deviceId`, `mViewModel.isSuccess` and `mAdapter.ipcSn`, and the API service now marks `userIds`, `id` and the file part as nullable. So I adapt the call sites here instead. The argument values stay the same: `bean.deviceId`, `userIdsString`, `bean.duration.toInt()`, and the file only when it exists and has a non-zero length. Because of that, the requests should not change.

The date label has a quieter problem. In `"$currentMonth月$currentDay日"`, Kotlin treats 月 and 日 as identifier characters, so the template tries to read variables named `currentMonth月` and `currentDay日`. Wrapping both in braces gives the intended "month月day日" text.

The member-selection block clears `userList` and refills it. `userList` is now typed as a read-only `List`, so I reach it through `as? MutableList`. There is an edge case here. If the bean was built with a list that is not really mutable, the safe cast still succeeds, because at runtime `List` and `MutableList` are both `java.util.List`. On a fixed-size or read-only list, `clear` would then throw before `add` is reached. The default bean gets `voiceMsgUserList`, and that needs a look to confirm it is a mutable list. The same goes for lists that arrive from the server. Making `outputFile` accept a nullable `File` is harmless, because the save path already goes through `outputFile?.takeIf`, so a null recording simply sends no file. The API's update endpoint with a file part still declares it non-null, so how the view model maps a null file needs a check.

Other screens need the same kind of adjustments. These include the volume slider's `selectListener` and nullable-to-string user id, the door-bell screen's `lifecycle` property with `devId!!`, the alarm-phone view model's null defaults and `isSelected`, and the record fragment's `dataType`, `devId` and `imageUrl`. `DeviceAlarm` also gains `deviceId`, `phone` and an `AlarmTypeList` constructor. A test should pin down several things. The default date content renders as month and day with the 月 and 日 suffixes. `saveAudio` and `updateAudio` receive the bean's values under the new names, with a null file for an empty or missing recording. `onRecordComplete` with a null file does not crash. Replacing the member selection leaves exactly the chosen users in `userList`.